The stopwatch screen misbehaves in several ways. On newer Android versions, starting the stopwatch notification and registering for stopwatch updates fail, because the platform now demands explicit choices there. A failed pause or resume request leaves the running clock in the state the user asked for, not the one the server actually has. A successful pause or resume does not update the ticket's paused state or the menu. And after a "record on exit" or "record on logout" dialog, a later ordinary record can still close the screen or log the user out. All of these should behave correctly.

Today the stopwatch activity builds its ongoing-notification PendingIntent with only FLAG_CANCEL_CURRENT. It registers stopwatchBroadcastReceiver in onResume with the plain two-argument registerReceiver. From API 31 a PendingIntent must declare whether it is mutable. From API 34 a receiver registered at runtime must declare whether it is exported, and the flag for that exists from API 33. Either call can throw on current devices before the user sees anything. For the notification I add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT: the intent only reopens the activity, so nothing needs to fill it in later. For the receiver I branch on SDK_INT at TIRAMISU and pass RECEIVER_NOT_EXPORTED, because the broadcast comes from our own service. Older versions keep the existing call. The register in onResume must stay paired with the unregister in onPause, and this change keeps that pairing. The Firebase messaging service also builds a PendingIntent and needs FLAG_IMMUTABLE too.

The finishActivityAfterRecord and logoutAfterRecord flags are set only by the RECORD_WORK_TIME_ON_EXIT and ON_LOGOUT branches of the confirm-dialog setup, and nothing clears them. Suppose the user opens an exit-record dialog and cancels it, then later does a normal pause or record. The flags are still true, so the cancel button or onTaskComplete may finish the activity or log out when it should not. The simplest fix is to reset both flags right before the switch on stopwatchAction. The two branches that need them set them again. That matches the rule stated in the field comment, and I am updating that comment to say every other action clears the flags.

In onTaskComplete, when a TicketOpTask returns an Exception, the code only shows an alert. The stopwatch has probably already been paused or resumed locally before the request went out, so a failure leaves the clock and the server out of step. I undo the local change based on the task's op code. A failed pause calls stopwatch.start(true), and a failed resume calls stopwatch.pause(false, true). I guard this on stopwatch being non-null, because the stopwatch can still be null before the service binds. I still need to check what the boolean arguments of start and pause mean. I want to be sure the rollback does not send another broadcast or request, and does not try to record time.

On success, nothing currently updates the ticket model. I set getTicketInfo().paused from whether the op code was pause, then call invalidateOptionsMenu() so any menu items that depend on the paused state are rebuilt. This happens before onTicketPaused or the resume callback, so subclasses see the updated model. Other op codes on this path need a look to make sure they never reach this assignment.

Robolectric tests drive this flow. The new StopwatchTest opens a ticket, lets time pass, taps play/pause, confirms the dialog, waits until the screen's getTicketInfo().paused is true, and then checks that the service reports paused. That wait only finishes if the success path updates the model. Further tests should cover three cases. A failed pause request should leave the service running. A failed resume should leave it paused. A plain record after a cancelled exit-record dialog should leave the activity open and the user signed in. The notification and receiver setup should also run under Robolectric with API 33 or later without throwing.